The check for whether a position is open water is named as if it tested a "play area". That name misleads. Callers in the unit code, hover craft, transports, crater placement and tests all use it to mean "over water", and comments have to translate "outside the play area" into "on land". Rename the check and its object-level wrapper so the name says water. Behaviour must not change.

Today DrawUtils.isInPlayableArea returns true when the map tile at a point equals MapView.WATER, and GameObject.isInPlayArea wraps it for the object's position. In this class the result feeds several things. It sets crashesOnLand when a falling unit first reaches the ground. It decides whether auto-unloading can run. It records prevOverWater for air units. It sets parts.overWater for each leg step. The names prevOverWater and parts.overWater already say "over water", so the method name is what hides the meaning. I rename these to DrawUtils.isWater and GameObject.isOverWater. The bodies stay the same, so the tile comparison and all the conditions are unchanged.

Every caller has to move with it. That means Unit.isOnWaterSurface, HoverBase sinking and trails, HoverTank and Hovercraft speeds, Dropship and both UnloadAction availability checks, UnitHelper.preventsCrater, and the MovementTest and TransportTest assertions. Comments that say "outside the play area" should become "over land" so they read as they should. The DrawUtils class comment that equates the play area with open water should lose that sentence. A few comments that still say "play area" probably need another look. Since this is purely a rename, the existing tests should pass without changing their expectations. The hover-over-water and hovercraft-not-over-water assertions are the ones that pin down the behaviour.